The constraint lambdas for the row layout use the opaque receiver and reference types `d_2` and `e_2` and read anchors through bare fields like `.d` and `.c.b`. Nobody can tell which edge links to which. They should use the named ConstraintLayout Compose types and anchor accessors, so the layout intent is readable and can be maintained.

Right now ParentConstrainAs takes a `d_2` receiver and calls `o0_2.a_2.a(receiver$0.d, receiver$0.c.b, 0.0f, 0.0f, 6, null)`. The comment says only that the two anchors are linked with default margins. From the field names alone I cannot see that this ties the composable's start to the parent's start. The sibling lambdas (IconConstraints, TitleConstraints, MessageConstraints and others) are being moved to ConstrainScope and ConstrainedLayoutReference together. Keeping this one on `d_2` would leave the typed `Function1` bridge casting to a different type than its siblings.

I'm swapping the receiver to ConstrainScope in both the typed and bridge `invoke`, and replacing the fields with `getStart()` and `getParent().getStart()`. I'm leaving the `o0_2.a_2.a` link call and the mask 6 alone, because the goal is readability, not behaviour. I'll re-check that `.d` really maps to start and `.c.b` to parent start. A layout test should confirm the element still sits flush at the parent's start edge.